The homepage center fragment crashes or misbehaves when the street-snap date fails to parse, because processing continues with no valid date. When the fragment releases its resources, it also leaves references to recycled bitmaps and cached data behind. Both need fixing so the page stays stable and frees memory properly.

When DateUtils.parseDate throws a ParseException, the catch block logs through Logger.e and then falls through. The code after it computes day offsets from the street date, so it runs with d unset, probably null, and likely throws or computes nonsense. Returning right after logging is the simplest fix. There is no sensible date to fall back on, and the slots are probably better left as they are than filled with wrong dates.

In the cleanup path, mDistinctBitmap and mFuzzyBitmap are recycled but the fields still point at them. Later code that only checks for null could draw a recycled bitmap, and the fields keep their objects reachable. I'll null both after the recycle checks, whether or not the recycle ran. I'll also clear mAttireBytes, mStreetSnapPicUrlTmp and mBlurStreetSnapPicUrlTmp so stale bytes and URLs don't survive into a later reload. Still to check: any code that reads these fields after cleanup must handle null. Tests should cover a malformed date string causing no crash, and the fields being null after cleanup.